Each row in the contact picker (SelectContacts) loads the contact's photo from the contacts provider through an input stream. That stream does not reliably get closed once the picture has been read. As the list scrolls and rows are rebuilt, unclosed streams and file handles pile up, which leaks resources and can eventually break photo loading. The goal is that every photo stream a picker row opens is closed again.

When a picker row is built for a contact that has a stored photo URI, the adapter probably opens an input stream for that URI from the ContentResolver and decodes it into a bitmap. It does not seem to close the stream on every path, including a decode that yields nothing or throws. I still need to check the adapter's getView or the helper that does the photo work. The fix is to own the stream for exactly as long as the decode runs: a try-with-resources, or a try/finally that closes the stream in the finally. Asking the contacts API for a pre-decoded bitmap would need a different lookup, and the row already works from the stored URI string, so I won't go that way.

The test stores one contact with a content photo URI using GroupsDataSource. It then registers an input stream supplier for that URI on the shadow ContentResolver that counts both opens and closes, and it hands back an empty byte stream. The empty stream matters because the decode then fails, which exercises the path where a bitmap never appears. After populating the picker's list, the test should require at least one open and an equal number of closes. Rows can be built more than once, so the check is on the counts matching rather than on any exact total.